The calculator screen still calls the status-bar and click helpers through cryptic single-letter and old-style names: `k`, `e`, `isDarkMode`, `clicksOf`. Other screens are moving to the readable names. This one should match them, so its status-bar font and throttled result-area click read clearly and keep working.

In onCreate the activity builds an ImmersionBar and sets its status-bar font with `ib.k(...)`, then applies it with `ib.e()`. The dark-font flag is the negation of `HabitUtils.isDarkMode`. Further down, the result view's clicks go through `HabitUtils.clicksOf(resultView)`, throttled with `throttleFirst` at 300 ms, and are handled by `ActivityActionCallback(this, 7)`. The other activities are switching to `statusBarDarkFont`, `init`, `isNightMode` and `clicks`. That suggests the helper names are being renamed project-wide, and this file would stop compiling or fall out of step if left alone.

I'll swap in the readable names and change nothing else. The negation stays, so dark font is still used when night mode is off. The 300 ms throttle and callback index 7 stay as they are. A quick check should confirm the status-bar font follows the system theme and that rapid taps on the result area fire only once per 300 ms.